The volume converter's code uses a misspelled local name, asdDm3, for the cubic-decimetre result in several conversion branches. Every other result follows an asX pattern, such as asM3, asLit and asCm3, so this one is hard to read and easy to mistype when a branch is edited. Other converter screens are getting the same kind of naming cleanup. The wanted outcome is that the cubic-decimetre value follows the same pattern as its neighbours. Every number the screen shows must stay exactly the same, and nothing a user sees should change.

In the volume converter, each source-unit branch computes one local per target unit and writes it into the matching view. The names follow an asX pattern: asM3, asHectolit, asDecalit, asLit, asCm3, asMm3. The cubic-decimetre value breaks the pattern. It is spelled asdDm3 in the first branch I'm touching, the one that scales by 10^9 to m3, and in the m3, hectolitre and decalitre branches. In each of them it is passed to dm3.setText. The stray "d" is unclear and does nothing, but it is the kind of name that invites a typo or a wrong assumption about which view it feeds.

No value is wrong here. The factors are right as they stand. dm3 and litre use the same power of ten in every branch, which is correct because a cubic decimetre is a litre. The inline examples agree with this: 2 m3 gives 2000 litres, 3 hectolitres gives 300 litres, and 5 decalitres gives 50 litres. So the need is only readability and consistency. The matching work in the other converter screens supports that reading: the electronic converter's microampere branch, the data converter's kilobyte locals, the power converter's milli/mega watt locals, and the time converter's month/year names all have their names brought in line with the view each value feeds, and the time converter's idid parameter becomes id.

I'll rename asdDm3 to asDm3 at both places in each of the four branches, where it is declared and where it is read in setText. I considered pulling the conversions into a shared factor table or a helper that derives every unit from a base value. That would remove the duplicated locals entirely, but it is a much larger change that could easily alter rounding or output format. The cleanup in the other screens is also a plain rename, so a local rename keeps this screen in step with them and keeps the risk close to zero.

The main edge case is missing an occurrence. Each branch has its own block scope, so every declaration and its use have to change together, or the build will fail on an unknown symbol. I also need to search the rest of the file for any leftover asdDm3, for example in branches where dm3 is the source unit or in other methods. I also need to make sure the new name doesn't collide with an existing asDm3 in the same scope. The expressions stay byte-for-byte the same apart from the identifier, so Double.toString output cannot change.

Nothing outside this file should depend on a method-local name, so no other code needs updating because of this rename. I'll still do a project-wide search for the old spelling to be safe.

A test should pin down that behaviour is unchanged. For each of the four source units, a known input should produce the same dm3 text as before. For example, 2 m3 should still show 2000.0 in the dm3 view, 3 hectolitres 300.0, and 5 decalitres 50.0. The dm3 and litre views should show identical strings for any input. A successful build is the other real check, since a half-done rename would show up there as a compile error.